The app's JavaScript bridge (QFNew, QFH5) stays attached to the forum search results web view whatever page it shows, so a page of another site reached from a result link gets it too. Only pages of the app's own site should get the bridge. Following a link elsewhere should drop it, and going back to an own-site page should bring it back. The X5 and system web pages should behave the same way.

Today ForumSearchActivity probably attaches the bridge once and keeps it on system_webview for every page. In shouldOverrideUrlLoading, an http(s) link is loaded through loadUrl below Android O and otherwise left to the web view, with no check of where it points. The search bar's back arrow, onSearchBack, just calls goBack(). An interface added or removed on an Android WebView probably only takes effect on the next navigation. So I want to decide before each navigation starts, not in onPageStarted or onPageFinished. A small helper adds both interfaces when the URL is of the own site and removes them otherwise. I call it for the first search URL, in loadUrl, and in the http branch of the override. On the back arrow I read copyBackForwardList and use the entry at the current index minus one, so the bridge matches the page being returned to. That assumes onSearchBack only fires when there is a previous entry, which still needs a look. X5WebviewActivity needs the same logic in its loadUrl and both goBack paths.

The test should pin down that QFH5 is present on the results page. After shouldOverrideUrlLoading is given a request for another site, QFH5 should be gone. With history holding the own URL and then the other site, tapping back should invoke goBack exactly once, leave the activity open, and have QFH5 bound again.